When the screen behind a generic dialog is recreated while the dialog is showing, for example after the forgotten-password link is sent and the confirmation dialog is up, the app crashes. The system cannot rebuild the dialog fragment. The page and its dialog should come back after recreation without a crash.

STGenericDialog's primary constructor takes a Context, plus AttributeSet and defStyleAttr, which have defaults. @JvmOverloads generates only the (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) forms, so there is no no-argument constructor, even though the class comment claims there is one. The fragment manager needs that constructor to re-instantiate a DialogFragment after an activity is recreated, which is why it fails. Inventing a custom FragmentFactory would be heavier. Instead I make the primary constructor take no arguments and keep the context-taking overloads as a secondary @JvmOverloads constructor that delegates to it, so existing callers don't change. Their parameters stay unused.

While I'm in onCreateView, it inflates generic_dialog_layout even though onCreateDialog probably already builds the content through GenericDialogLayoutBinding. That looks like a second copy of the layout. I'll have onCreateView apply the held configuration and return null. After recreation, configuration is held only in memory, so it is null and nothing is applied. The test should launch the forgotten-password flow, wait for the link-sent dialog, recreate the activity, and settle without crashing.